Call sites of TFText pass the typography token under two different argument names, `style` and `typeToken`, depending on the screen. The text component should take its type token under one consistent name everywhere, so callers are uniform and easier to read and maintain.

In TrailPoiRow, the POI title and the optional category label both go through TFText and pass a TypeToken as `style`. Other screens pass the same kind of value as `typeToken`, for example RouteTile, ArticleCard and RelatedContestBlock. The parameter is being unified to one name, `token`, so every named argument that uses either old spelling has to change. I keep everything else at these call sites as it is: the TitleSmall and BodySmall tokens, the onSurface and onSurfaceVariant colours, and the rule that the category line appears only when poiCategoryLabel returns a label.

I'm not adding an alias or a deprecated overload. Two spellings are what caused the drift, and keeping both would invite it back. This is a mechanical rename, so the compiler is the real check. Any call site that still uses `style` or `typeToken` fails to build, and I still need to sweep the remaining files for them. A screenshot or UI test of the row should confirm that the title and category render with the same typography as before.